Several test classes each carry their own copy of the same navigation step: sign in, open the 案件 tab, and tap a named grid cell to reach a module screen. The evaluation tests have a private picker helper, the case tests keep the logic in their own abstract base, and the finance, 保函 and documents tests have their own variants, some matching cells by visible text rather than by the cell's item. This duplication drifts and makes failures inconsistent. The tests should share one way of reaching a case-tab module by its name.

Right now the evaluation tests reach 在线评价 through a private evaluationPicker: it opens tab 2 of signedInHome, walks the children of R.id.myGridLayout, matches a cell whose tag is a GridItem with that name, clicks it and returns next(home), or throws an AssertionError. That is exactly what CaseScreens already has as caseTab and openCell, except hard-coded to one name. Other suites have their own variants, and some of them match on rendered text instead of the GridItem tag.

I am moving caseTab and openCell from CaseScreens into AppTestBase, so every test class can use them, not only the ones that extend CaseScreens. I am not having the evaluation tests extend CaseScreens, because that base exists for case and work-record tests, and its other helpers have nothing to do with evaluations. In this file both evaluation tests then call openCell(caseTab(), "在线评价"). The private helper and the GridItem import go away. Matching on the GridItem tag is stricter than matching on visible text, and a missing cell still fails with a clear "no grid cell" message that includes the name.

Other things have to change with it. CaseScreens loses its copies, and its now unused ViewGroup and GridItem imports. The finance, 保函 and document tests switch to the shared helper. Where a test reuses one home activity, it calls openCell(tab(home, 2), …) rather than caseTab(), which would sign in and launch again. Existing test behaviour should stay the same. The picker still opens on the same screen, so the right-text click that leads to EvaluationListActivity_ and the case-row button flow should pass unchanged.